The Utilities helper lives in the app's global package, so modules and classes that need its helpers pull in the whole app layer. It should be usable from the shared core utilities package next to Constants and Enumeration, with every caller still compiling and behaving as before.

This file imports Utilities from the healthmanagernew.global package, next to App and the base fragment. Many other classes do the same: chart fragments, adapters, settings screens and BLE data handling. Most of them already take Constants and Enumeration from core.util. Utilities is probably a set of generic helpers with no real tie to the app's global layer. Leaving it there keeps core-level code depending on the app package. Giving it a home in core.util puts it with the other shared helpers.

I am moving the class itself rather than leaving a forwarding class in the old package, so there is a single definition and no second import path to keep in sync. That means every import of the old path must move to core.util, including files beyond the ones I already have open. I also need to check that Utilities has no leftover dependency on App or other global classes that core cannot reach. The test is that the project builds cleanly, with no remaining references to the old package. Since this is a pure relocation, existing behaviour should not change.